SubCategoryAdapter opens its three SharedPreferences stores ("Mine", the one named after the app, and "interadcount") with a bare 0 as the mode. It does this in both constructors and again in the method that swaps in a new list. Anyone reading the code has to know that 0 means private mode, and nothing stops a reader from misreading or "fixing" it. Other parts of the app are getting the same cleanup for magic numbers in dialogs, Volley requests, spans and pager behaviour. This adapter should state its intent plainly, and how it reads and writes preferences should not change.

Right now the adapter calls getSharedPreferences with a literal 0 in three places. The first is the constructor that takes a total count and starts with an empty addon list. The second is the constructor that receives an existing addon list. The third is the method that replaces addons and positions, calls notifyDataSetChanged, and then sets the preference fields up again. Each place opens "Mine", the store named by R.string.app_name, and "interadcount", and keeps an editor for each. The literal 0 works because it equals Context.MODE_PRIVATE. The problem is readability, not behaviour: the number says nothing about intent.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import, which the file doesn't have yet. The value is the same, so the files resolve to the same location and keep the same access mode, and stored data carries over. I'm making the same kind of change across the project. HomeFragment and SettingFragment now pass MODE_PRIVATE. HomeFragment also gets DialogInterface button constants. The Volley requests use Request.Method.POST, AddonsAdapter uses Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and the pager uses the named behaviour constant. Keeping this adapter consistent with those files is the main reason to do it here too.

The code suggests one alternative: folding the three repeated blocks into a single helper, since the list-swap method repeats the constructor setup. That would be a bigger structural change. Whether the re-initialisation in that method matters to callers would still need a look, so I'm leaving the structure alone and changing only the argument. The store names "Mine", "interadcount" and the app-name string all stay exactly as they are. Renaming any of them would orphan data users already have. The editors are still created right after each store is opened, as before.

No behaviour changes, so a test should confirm that nothing moved. Values written through minePrefsEditor, appPrefsEditor and adCountEditor before the change should still read back through the same adapter afterwards. That should hold whichever constructor built it, and after the list-swap method runs. A quick grep for getSharedPreferences calls with a numeric mode in the rest of the codebase would probably turn up any remaining spots worth handling the same way.